In the settings message screen, the list-building method keeps its row labels in an array called `str`. The name says nothing about what the array holds. I want it renamed to describe its contents, as part of a wider naming cleanup, with no change to what the screen shows.

`getDataList` in `SettingMessageActivity` builds a local array from four string resources: job, system, sound and vibrate message settings. It loops over the array and puts each entry into its own map under the "leftTxt" key, then returns the list of maps. The array is named `str`. That name only repeats the type and hides that these are the labels for the left text of each row. Sibling screens are getting the same treatment, replacing names like `localIntent`, `localMessage`, `keywordsFlow2` and `arg0` with names that say what the value is.

I'll call it `labels` and update the loop bound and the indexed read to match. Everything else stays as it is: the resource order, the "leftTxt" key and the try block around it. The variable is local, so nothing outside the method refers to it. Behaviour is unchanged, so a test only needs to check that the returned list still has four maps, in the same order, with the same "leftTxt" values.